The binding base classes, TextGroupBinding among them, currently extend j5.s_2 and take a j5.f_2 component. Those names are unclear and cut these classes off from the standard data binding runtime. They should build on the real AndroidX data binding types so they interoperate and read clearly.

TextGroupBinding extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent. It passes that component with the root view and a slot count of 4 up to super, then stores the title, subtitle, time and distance views. Judging by that call shape, s_2 is probably the ViewDataBinding base and f_2 probably the DataBindingComponent. Nothing about the names says so, though, and any code expecting the AndroidX types cannot accept these classes. I want to switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I am not adding an adapter layer, because that would only keep the unclear types alive.

The super call keeps its argument order and the value 4. The unusual constructor parameter order documented in the comment stays exactly as it is, so callers do not change. The same swap is needed in every sibling binding: LabelBinding, InfoPanelBinding, NaviDetailBinding and the rest, some of which use imports instead of fully qualified names. After that, the generated subclasses and call sites still need a check so that nothing refers to j5.s_2 or j5.f_2. A test should confirm that a concrete TextGroupBinding is an instance of ViewDataBinding, and that the title, subtitle, time and distance views each land in the field of the same name.